The RTSP response handling in TaskRunnable parses a response's status code, headers and body into local values, then packs them into a generic Triple and immediately unpacks them again with casts to get back the headers, code and body. The round trip adds casts and indirection without changing behaviour, and it makes the response-dispatch code harder to follow. Please simplify this path so the parsed status, headers and body are used directly. Behaviour for every response type must stay exactly the same.

Right now, after matching the status line, the code parses the status into an int, builds an RtspHeaders from the header lines, and joins the remaining lines into a body string. It then wraps all three in a Triple and pulls them straight back out. The headers come back through a cast of response.second to RtspHeaders, the code comes from response.first inside the pending-request branch, and the DESCRIBE case casts response.third to String before handing it to SdpParser.parse. The Triple is never passed anywhere or kept, so it is only a detour.

I plan to drop it. I will name the parsed int code and the RtspHeaders responseHeaders when they are first created, so the later uses (the CSeq lookup, the code == 200 check, the switch on request.method, and the ResponseHandler constructors) work without edits. The DESCRIBE branch will parse body directly. Keeping the Triple and only removing the casts would still leave a pointless allocation, so using the locals directly is the cleaner fix. I need to confirm nothing else in the method refers to the old names status, headers or response. The parsing order and Checks calls stay the same, so malformed lines and a missing CSeq fail at the same points as before.

A test should send canned responses through this path and check that the results do not change. That means a 200 DESCRIBE with an SDP body reaching onDescribeResponse with the parsed SDP and status 28, an OPTIONS response, and a non-200 response still taking the error path. It should also cover a response whose CSeq has no pending request.